The home fragment no longer lines up with the rest of the app. Its event and home-item imports still point at the old top-level packages, while the shared event and model classes now live under the app namespace. It also reads the home item's type through an old field name. Bus subscriptions reach the main thread through a project-specific wrapper and scheduler holder that sibling screens are dropping. The fragment should build against the relocated classes and deliver its path-list, file-list, rename and delete events on the Android main thread the same way the other fragments do.

Right now `HomeFragment1` imports `FileDeleteEvent`, `FileListEvent`, `FileRenameEvent` and `PathListEvent` from `events`, and `HomeItem` from `model`. `onItemSelected` checks `item.itemType == 1` before mapping `item.optionId` through `OptionTypeMapper`. In the setup method, each of the four bus streams goes through `observeOn(schedulerHolder.mainThread)`, where `schedulerHolder` is `SchedulerHolder.DEFAULT`. `RxHelper.wrap` then wraps the result before `subscribe` is called with the fragment's handlers and error consumers. Only the delete subscription is passed to `BusManager.register` with the fragment.

The need comes from the wider reorganisation. The sibling screens, `AlbumsFragment`, `PptFragment` and `ImageActivity`, are switching to `app.events` and `app.model`. They are also dropping the helper-wrapped scheduler calls in favour of `observeOn(AndroidSchedulers.mainThread())` followed by a plain `subscribe`. Once the old packages stop being the home of these classes, this fragment probably stops compiling. The home item model's type field also appears to be `type` now, so the `itemType` read has to follow it.

I could keep `SchedulerHolder` and only drop `RxHelper.wrap`, but the other screens are converging on one idiom. Matching them keeps the fragments readable side by side. It also avoids leaning on a holder whose `mainThread` field is unclear in meaning. So I change the imports to the `app.*` packages, add the `AndroidSchedulers` import, and rewrite the four chains to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The handler and error-consumer pairs stay exactly as they are. The `type == 1` comparison and the `OptionTypeMapper` switch keep their logic; only the field name changes.

A few things need care. The `schedulerHolder` local becomes unused once its `mainThread` field is no longer read, so it is worth removing or at least flagging. Registration scope has to stay as it is: the delete subscription is still the only one registered against the fragment, and the comment describing that should still hold afterwards. Whether the other three should also be registered is a separate question I will not fold into this move. I also need to check that `subscribe` on the bus stream accepts the same consumer types that `RxHelper.wrap(...).subscribe` did. If it does not, the handler classes need a look.

Other places still importing `events.*`, `model.HomeItem` or `item.itemType` probably need the same treatment, and the handler classes such as `HomeRefreshListener` and `HomeDeleteFileHandler` may reference the old event packages too. A test should pin down two things. Each of the four event types posted to `BusManager` reaches its handler on the main looper. Selecting a `HomeItem` whose `type` is 1 still routes through `OptionTypeMapper` to the same screen as before.